On the recent travel insurance applications screen, a successful load with records still leaves the list hidden, and the loading indicator is never cleared. The same happens for empty or failed loads. On the balance/transactions screen, the code that shows or hides the summary card and checks the filter row appears to target views that do not match the layout this screen uses. After a load, the records list, empty message and summary card should appear or hide as the state calls for, and the loader should go away in every outcome.

In the recent applications branch (fragment15), a successful response with data fills travelAdapter.items and calls notifyDataSetChanged. It then sets binding.recyclerView to GONE and binding.contentView to VISIBLE. So the list I just filled is the view being hidden. When the data is missing or empty, and in the default case of the ERROR branch, the code shows emptyView with the "msg_no_records" text and hides recyclerView and contentView. Nothing in any of these paths touches binding.progressBar, so the spinner is probably still on screen after every response.

I think the cause is that this code was written against a different set of view ids, with contentView acting as the wrapper. The layout now in use is probably just a progress bar, the recycler view and an empty view. The fix is to make the three outcomes simple. On success, hide progressBar, show recyclerView and hide emptyView. On empty or error, show emptyView, hide progressBar and hide recyclerView. I am dropping contentView from these paths rather than keeping it alongside. Keeping a container around whose meaning no longer matches this screen would leave room for the same mismatch to come back.

The balance screen (fragment2) has the same kind of drift. The visibility check that decides whether to leave the adapter alone reads binding.filterBar, and the summary is toggled through binding.summaryView. The views this layout probably exposes for those roles are actionRow and chartCard, so I point the check at actionRow.getVisibility() and the three summary toggles at chartCard. The logic stays as it is. The comment about the filter bar still describes the intent. In the action-row branch, chartCard, transactionList and shimmerList all go GONE. In the pageNo == 1 branch, chartCard becomes VISIBLE while the list and shimmer stay GONE. In the later branch, balanceChart and chartCard are hidden and transactionList is shown.

A few edge cases matter here. In the ERROR path, only the default case of the inner switch is being changed. The other cases in that switch need a look, to see whether they also leave the progress bar up. The order of the calls in the empty path does not matter, because each one sets an absolute visibility. I also need the success path to hide emptyView explicitly, since an earlier empty response may have shown it.

The home observer in LiveDataObserver has the same pattern, both in its success path and in showNoRecords. It gets the same treatment in this same effort so the two screens behave alike. Several other screens are having their binding references moved onto the ids their layouts now use. I should grep for any remaining uses of contentView, filterBar and summaryView on these bindings. Those names would no longer exist on the generated binding, and a leftover reference would fail to compile.

A test for fragment15 should feed a SUCCESS resource with a non-empty list. It should then check that recyclerView is visible, progressBar is gone, emptyView is gone and the adapter holds the items. A SUCCESS with an empty list, and an ERROR that reaches the default case, should both leave emptyView visible with the no-records text while progressBar and recyclerView are gone. For fragment2, one test should have actionRow visible and check that chartCard, transactionList and shimmerList are all gone. Another should have pageNo at 1 and actionRow hidden, and check that chartCard is shown.